The game manager no longer builds against the rest of the plugin. Several helper classes and methods it depends on have been renamed or restructured elsewhere: the configuration/file helper, the statistics loader, the event listeners, the per-version handlers, the per-player state holders and the message handler. Until the manager uses the current names and signatures, the plugin cannot be compiled or enabled on any supported server version. Startup must behave as before: resource files are set up, listeners are registered, version handlers are chosen, messages are cached, stats are loaded and players are reset correctly.

Right now the manager's startup routine sets up the resource files through `plugin.getFileManager().saveDefault(...)` and copies one folder with `copyFolder`. It then picks a branch by server version. Each branch registers the main command and a fixed set of listeners: `BlockListener`, `PlayerListener`, `SetupInteractListener`, `Config` and `JoinListener`. It assigns a `GameModeX` to `modeHandler`, a `MessageManager`, a `SignManagerX` to `signManager`, and an `ArenaManager2` scoreboard manager. After that it calls `getStatsManager().load()`, fills `Messages.messages` from a config section, reads the allowed-worlds and disabled-commands lists, and stores a `ModeXPlayer` for every online player. `resetPlayers` casts those entries back and calls `restore()`. Lobby loading, `updateSigns` and the game-mode reset all read config through `getFileManager().getConfig(...)`.

None of those names match the project any more. The file helper is now reached through `getConfigManager()`, with `loadConfig` and `loadConfigFrom` in place of `saveDefault` and `copyFolder`. The stats manager exposes `refreshStats()`. The listeners are now `EventListener1`, `WorldMenuListener` and `EventListener3`. The mode-handler type is `VersionAdapter`, the message handler is `KitManager`, the sign handlers are `ArenaManagerV1` through `ArenaManagerV8`, and the player holders are `PlayerBoardV1` through `PlayerBoardV7`, each with `update()`. The fix is to retarget every reference. I also want `arenaSigns` typed as `HashMap<String, String>` instead of the raw map, since I'm touching the declarations anyway.

I'm keeping the field names `modeHandler`, `messageManager` and `signManager`, and the getters `getModeHandler()` and `getMessageManager()`, exactly as they are, with only their types changing. The code suggests renaming the fields to match the new types, but other classes already call through these accessors. `RoundEndTask` calls `getGameManager().getModeHandler().reset(...)`, `SpeedBuildersRunner` goes through `getSignManager()`, and `WinRewardTask` reads `getGameManager().disabledCommands` directly. Renaming those members would spread the change further for no functional gain. The `signManager` field stays declared as `PlayerEffects`, so I need to confirm that each `ArenaManagerVn` is assignable to it.

The version mapping needs care. The sign handlers are not a simple one-to-one renumbering. The branch that builds `GameModeEight` used `SignManagerSix` and now takes `ArenaManagerV5`. The `GameModeFive` branch used `SignManagerFive` and now takes `ArenaManagerV6`. I have to follow which old class each new one replaces, not the digit in the name. The player-state loop and `resetPlayers` have seven version checks against the eight handler branches. I'm leaving that count alone, but the cast in `resetPlayers` must name the same `PlayerBoardVn` that the startup loop stored for the same version string, or it will throw `ClassCastException` at reset.

`restore()` becoming `update()` is the riskiest rename. `resetPlayers` exists to give players back their saved state, so I still need to check that `update()` on the board classes actually does that. The same applies to `refreshStats()`: it should really perform the initial load and not just re-read cached data. The encoded `getString(a, b)` keys are passed through unchanged, because only the receiving calls change.

A test should confirm that the module compiles. On each supported version string, enabling should register all five listeners and leave `modeHandler`, `messageManager` and `signManager` non-null with the expected classes. It should also check that the message cache is filled from the configured section, that allowed worlds and disabled commands are read only when their toggles are true, and that `resetPlayers` runs without a cast failure for players added during startup. Finally, it should check that the lobby location still loads its world, coordinates, pitch and yaw.